Every error report in the Tapjoy fullscreen adapter goes through the static BaseNetworkAdapter.postActionWithDefaults helper. Each call passes the adapter as an explicit argument and repeats the same filler, a 0f, a 4 and a null, after the message and code. That boilerplate hides the only two values that matter. The reports should read as plain calls on the adapter with just the message and the error code. The codes and texts must stay exactly as they are today.

Today startLoad reports "Not initialized" with code 0 when Tapjoy is not connected, and "Placement not found" with code 6 when no placement is created. The content-check path reports "No fill" with code 3 when there is no placement or no content. The request-failure handler maps error code 204 to "No fill" with code 3, passes any other error's message with code 0, and uses "Unknown Error" with code 0 for a null error. All of these go through the static postActionWithDefaults, with the trailing 0f, 4, null each time. The 4 is probably a bitmask for the defaulted float argument, and it makes the code noisy. I want every call to become this.postAction(message, code). That means the two-argument form must be callable on the adapter, which probably needs checking or adjusting in BaseNetworkAdapter. The same cleanup is happening in the Vungle, IronSource, AdColony, MyTarget and Mintegral adapters, so I'll match their style, not keep a static wrapper.

The risk is a quiet change in what gets reported, so I keep each message string and code exactly as it is. The codes stay 0, 6, 3, 3, 0 and 0, and the capital E in "Unknown Error" stays too. The float I drop was always 0f, so the default must also be 0f for the behavior to match. A test should call each branch and check the message and code that the adapter posts: not connected, placement missing, no content, error code 204, another error, and a null error.